The image display options in SuperSessionBrowseByDateWithFilterActivity are built from an unclear class, `c_2`, by setting single-letter fields (`d`, `c`) and passing it to a copy constructor. Nobody can tell which behaviours are switched on. The setup should read as the image loader's own documented options API, like the other screens, while keeping the same two behaviours.

Today the constructor makes a `c_2`, sets `d` and `c` to true, and wraps it in a second `c_2` that goes into `ImageCache.displayOptions`. Matching this against the sibling screens being converted the same way, `d` corresponds to `considerExifParams`, `c` to `cacheInMemory`, and `e` to `cacheOnDisk`. So I will use `DisplayImageOptions.Builder`, call `considerExifParams(true)` and `cacheInMemory(true)`, and assign `b.build()` in place of the copy constructor.

This screen sets only two flags, unlike most siblings, which also set `e`. `PresentationBrowseByDateWithFilterActivity` does the same. I will not add `cacheOnDisk` here, because that would quietly change caching behaviour under a readability change. A test should pin down that the built options cache in memory and respect EXIF, and that disk caching is left exactly as it was, not switched on. Other callers still using `c_2` need a look so the whole project converts consistently.